Reading a JSON file from the app's assets opens an input stream that is never closed. It stays open after the read, and also when the read fails partway. Each read should release the asset stream once done, whether it succeeds or throws, so repeated loads don't pile up open streams.

Right now JsonFileReader opens the asset with context.getAssets().open(fileName) and wraps it in a BufferedInputStream. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks, and the outer catch handles any IOException. Nothing ever closes `is` or `bis`, so the stream is left for garbage collection. It leaks on the normal path, and it also leaks when read throws in the middle of the loop. The outer catch hides this because it swallows the error and moves on.

I'll put the read loop in an inner try with a finally that calls is.close(). Closing the underlying stream is enough, since the BufferedInputStream holds nothing besides its buffer. I keep the existing outer try/catch so errors from open(), read and close() are still handled the way they are now. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so finally is the cautious choice. If open() itself throws, there is no stream to close, which is why that call stays outside the inner try. The ByteArrayOutputStream needs no closing. A test should check that the returned content is unchanged and that close() runs on the stream even when read fails.